The dish-update test in ContributeJobsTest changes the name and saves, but it never exercises the category picker. Whether the popup offers the expected categories, lets the user pick one, and closes afterwards goes unchecked, so a regression there would slip through.

Today the update flow opens the edit screen and checks the prefilled name "Lentil soup". It renames the dish to "Red lentil soup", saves, then waits until the stored dish has the new name and checks that its categoryId is 2. The category chooser behind category_name_textView_frame is never touched, so that save passes without the popup ever running. I want to drive the real UI instead. I'll click the frame and take the dialog from ShadowDialog.getLatestDialog(). Then I check that the fifth option reads "Sushi", which shows the list is populated in order. I click option1, which is probably the dish's own category again, so the later categoryId assertion of 2 still holds.

What the test should pin down is the dialog's content and that it is no longer showing after a pick. Choosing the same category keeps the persisted result the same while still running the selection path. Picking a different category would mean the category assertion has to change as well, and I'd rather keep this focused on the picker working. How option numbers map to category ids still needs a look to confirm option1 maps to id 2.